This form dialog calls its third-party libraries through short, unclear method names such as EventBus.d().r, manager.e0, ft.j, ImagePreview.l().F and g.d.a.i_2.e. Nobody can tell what these calls do without checking each library, and they do not line up with the libraries' documented APIs, so the code is hard to maintain or upgrade. The dialog should call the readable public API of each library (EventBus, the fragment manager and transactions, the permission library, the image preview). Its behaviour must not change: showing, dismissing, event handling, the location permission prompt and image preview should all work as they do now.

Right now the dialog reaches every library through opaque names. Registration uses EventBus.d().r(this) in onCreateView and EventBus.d().u(this) in onDestroyView. The back button posts with m, and the goods subscriber cancels delivery with b. The show and dismiss overrides build transactions with manager.j(), find by tag with e0, call q, e and v on the transaction, commit with j(), and flush with a0(). The district field builds a permission request through g.d.a.i_2, and its anonymous callback overrides two methods named a and b. Image preview taps go through ImagePreview.l() followed by F, H, G and I. None of this says what it means. The sibling dialogs are being moved to the real API names at the same time, so this file should match them.

The job is to map each opaque call to the library method it stands for. For EventBus, r and u are register and unregister, m is post, b is cancelEventDelivery, and d() is getDefault(). On FragmentManager, j() is beginTransaction, e0 is findFragmentByTag, and a0 is executePendingTransactions. On FragmentTransaction, q, e and v are remove, add and show. For the image preview, l() is getInstance, and F, H, G and I are setContext, setIndex, setImageList and start.

The permission block needs the most care. It becomes XXPermissions.with(...).permission(locationPermissions).request(...), and the callback becomes an OnPermissionCallback. The handler that receives isNeverAsk is the denial path, so a becomes onDenied. The handler that receives isGranted and goes on to check location services becomes onGranted. If I swap these, the @Override lines still compile, but the bottom sheet and the location flow end up behind the wrong outcome.

The transaction's j() also needs a decision. Rather than plain commit, I use commitAllowingStateLoss in dismiss, in both branches of show, and in the retry inside the catch. These overrides can run after the host activity has saved its state. A plain commit there throws IllegalStateException, while the current code quietly tolerates it. LocalGroupActivityFormDialog and LiveContestActivitySignUpFragment make the same choice. LiveAddressDialog uses plain commit in its dismiss, which is a decision for that file and not one to copy here.

Some edge cases are worth checking. cancelEventDelivery only works for a subscriber running in POSTING mode. onGoodsSelected is annotated priority = 2 with ThreadMode.POSTING, so that holds. The same subscriber catches any exception, so a misuse would be caught and its stack trace printed rather than crash. executePendingTransactions can throw if it runs during another transaction; the existing catch and single retry still cover that. The guard `!isAdded() && findFragmentByTag(tag) == null` keeps the same logic and only reads more clearly. I also need to check that nothing else in this file still uses the short names, since the hunks I touch may not be the only ones. I should make sure the permission and preview libraries are on the classpath under the fully qualified names I write.

A test should confirm that behaviour has not moved. Calling show twice with the same tag must not add a second instance. Calling dismiss on a fragment that is not added does nothing. Tapping ll_back posts an "address" BundleEvent with null data and closes the dialog. A goods event is consumed and cancelled, so lower-priority subscribers never see it. Tapping a thumbnail opens the preview at that position with the right path list. Denying location with "never ask" and granting it each reach their own branch.